When a server ignores the Range header and returns the whole file for every chunk request, a multi-threaded download never ends: each chunk comes back too large, is thrown away and is fetched again, over and over. Such a download should instead use up its retry limit and fail, leaving no saved file.

After a unit finishes streaming, DownloadProxy compares the temp file length with the unit size. On a mismatch it deletes the temp file and always sets the retry count back to 0, so a mismatch never uses up the retry budget. That suits a short file, such as a cut-off connection. A server that ignores Range and sends the full body, though, yields a file that is longer every time, so resetting the count loops forever. I will keep the reset only when the temp file is shorter than the unit size. When it is longer, I will report the unit as failed with NetError, so it probably counts against retryCountLimit the same way a network failure does.

To test this, the mock server needs a mode that ignores Range: paths starting with /whole return all of DATA. The test then downloads /whole.bin with threadLimit 3 and retryCountLimit 2. It expects exactly 6 range requests, which I read as each of the three units trying twice, and no saved file. I still need to check that awaitFinish returns once every unit has given up.